The per-row flag lists in the trigger screen and the periodic timer screen are named inconsistently. Triggers2 calls the list that marks the open row "checked", and PeriodicWiFiCheck calls the same kind of list "highlighted". Neither name says what the flag means: the row is expanded. The new trigger or timer is the one that opens. The mismatch makes both screens harder to read, and it invites mixing this flag up with the separate "selected" list. Both screens should use one clear name that matches the behaviour.

In Triggers2, the "checked" list runs parallel to "triggers" and holds one Boolean per trigger at the same index. A "selected" list runs alongside it. Both start all false when the list is loaded. In addTrigger, both lists are cleared and rebuilt, and only the row whose id equals the freshly inserted selectedId gets true in "checked". PeriodicWiFiCheck does the same with "highlighted" and newTimerId. The flag really means "this row is shown opened". "Checked" reads like a checkbox state, and that sits too close to "selected", so I am renaming the field to "expanded" in both activities.

This is a pure rename. I am not changing behaviour, so the sizes, the all-false start and the single true entry for the new row all stay as they are. The class Javadoc and the addTrigger comment should say "expanded" as well, so the documentation keeps matching. The field is package-visible. That means the adapter and the listeners probably read or write it directly, and TriggerLongClickListener and whatever adapter renders the rows need a look and an update. The timer-side listener and adapter need the same. The compiler will catch any missed reference, because the old name disappears. One thing to watch is reflection or string-based lookups of the field name. I doubt there are any, but I'll search for them.

A test should pin down the invariant this rename must not break. After addTrigger, "expanded" and "selected" are each the same size as "triggers". Exactly one "expanded" entry is true, and it sits at the index of the trigger whose id equals selectedId. Every "selected" entry is false. The equivalent check applies to addTimer and newTimerId.